In the direct-debit bank setup screen, the local variables that configure the BSB field formatter have unclear names, `facingAtPos` and `middleAtPos`. It is hard to tell what each value controls. The names should say what each one means so the formatter setup is easy to read and maintain.

The BSB input formatter is built by `EpgTextUtils.getInputNumberCharacterFormatter` from four arguments: 7, 6, 4 and '-'. The nearby comment says the field allows at most 7 characters with '-' as the separator. From that, 6 is probably the digit count (7 characters minus one separator), and 4 is probably where the separator is placed. The current names, `facingAtPos` for 6 and `middleAtPos` for 4, don't convey either meaning, so a reader has to open the helper to understand the call. I'm renaming them to `maxDigits` and `separatorPos` and passing them in the same order.

This only renames locals. The values, the argument order and the call stay exactly as they are, so behaviour shouldn't change. Before settling on the names, I still need to check the helper's parameter names and logic to confirm these meanings, and renaming those parameters to match would be worth considering. No test changes are needed. An existing check that BSB input is formatted correctly would still be useful.